When a user sends feedback from the bottom sheet, the email composer often opens without the typed text, the subject or the support address, and some mail apps ignore the request. A single typed message should arrive prefilled and reliably in whatever email app the user picks.

The click handler builds a bare SENDTO intent with a mailto: URI as the selector, so only email apps are offered. The payload intent, intent2, uses SEND_MULTIPLE and carries EXTRA_EMAIL (one support address), EXTRA_SUBJECT "Feedback", and EXTRA_TEXT from editText. SEND_MULTIPLE is meant for a list of attachment streams and expects list-typed extras. This is a single text message with no attachments, so many mail clients probably either drop the plain string extras or don't handle the action at all. That fits the missing prefill.

Switching to SEND is the fix, not reworking the extras for the multiple form, because the content is one message. The selector and the extras stay as they are, and the comment above them should say SEND. I still need to check whether a MIME type is set further down, and how the chooser or start call handles the case where no email app resolves. A test should assert that the action is SEND, the selector is SENDTO with a mailto: URI, and the extras hold the address, the subject and the typed text, including empty text.